The ChainApi methods have names that do not say what they do. GroupLoader calls archiveChains and fetchByIds to load groups, which is confusing. Methods should be named after the work they really do, so that callers like GroupLoader are readable and easy to maintain.

Right now GroupLoader picks between two ChainApi calls based on isForced. When isForced is true it calls fetchByIds, and otherwise it calls archiveChains. Both get the same ids, jsonFunction and jsonCallback. The comment says isForced is also passed on to ContactLoader. The name archiveChains is misleading, because the call sits in a group loader and its result goes to the same JSON callbacks. Both calls fetch groups, one in the foreground and one in the background. I am renaming the interface methods across ChainApi to fetchGroups and fetchGroupsBackground. I am not adding wrapper methods, because the interface is used widely and aliases would keep the confusion alive.

The isForced branch and the arguments stay exactly as they are. Only the names of the methods called change. Every other caller of the old names has to move as well, for example the map fetches in BaseSyncController and the message check in MessageCache, or the build breaks. The ChainApi implementation probably needs the same renames, and that still needs checking. A test should confirm that forced loading calls fetchGroups and non-forced loading calls fetchGroupsBackground, each with the same ids and callbacks.